StyleBlock cannot be compiled against the real Compose API. It still refers to placeholder types for the graphics-layer scope, the inspector data, transform origins and boxed Dp values. Java code cannot reach several of the Kotlin-only members these need, such as the inline-class size, TransformOrigin and Dp. It should build against GraphicsLayerScope and InspectorInfo and keep its present offset, padding and layer behaviour.

StyleBlock is a single Function1 that switches on kind. Kinds 0 and default apply a graphics layer. Kinds 1 and 2 fill inspector data named "offset" and "padding", reporting primarySize as x/horizontal and secondarySize as y/vertical. Moving it onto GraphicsLayerScope and InspectorInfo leaves three things Java cannot express cleanly. The first is reading the layer size as a packed long, which the existing comment says is split into high and low 32 bits. The second is building a TransformOrigin, whose constructor is a top-level Kotlin function over an inline class. The third is producing a Dp from a float.

The forwarding object already holds the DrawScope helpers for BrushDrawAction, so I add three @JvmStatic forwards there rather than start a new file. These are size, returning scope.size.packedValue; setTransformOrigin, which takes the two pivot fractions; and dp, returning the boxed Dp as Any so it can go into ValueElementSequence.set. Plain setters like setRotationZ stay as direct Java calls. A test should check that the packed size keeps width in the high bits, that the pivot (0, 1) survives the round trip, and that the inspector values are Dp instances under the right keys.